Searching for an address and listing the places near the device both rely on the phone's built-in geocoder. Its results vary by device and may be missing entirely. They also do not match what our backend knows, so a chosen hint is not an address the backend resolves. Typed text should list what the backend's places service finds, nearest to the device first. An empty search should list the places near the device that the backend's address search reports. The hint chosen should be looked up at the backend before it goes back to the screen that asked. Reverse geocoding of the device's own position is not part of this.

Today GeocoderLocationSource does three jobs. It implements ReverseGeocoder, and it also implements GeocoderApi and app.geo.PlacesSource. For typed text, query calls Geocoder.getFromLocationName. On SDK 33 and up that call goes through a GeocodeListener wrapped in Single.create. Below 33 it is a blocking call on Schedulers.io(), with a null result turned into an empty list. Each Address is turned into an AddressModel through DispatchHandler kind 22. nearbyPlaces does the same with getFromLocation, capped at 5 results. It wraps each address in a model.Booking whose id is "geocoder:" plus the point. placeDetails just hands back item.pickup, and provider reports PlaceProvider.GEOCODER.

The problem is that all of this depends on the platform geocoder. What it returns varies by device, it can return nothing, and its ids mean nothing to the backend. The tests show the cost: they have to reach into the search presenter's data source, cast the repository's scheduler to GeocoderLocationSource, and shadow the geocoder with a fixed "221b Baker Street". They also have to force the io scheduler to trampoline so the blocking call finishes in step.

I could keep GeocoderLocationSource as a fallback and add the backend alongside it. But then two sources answer the same question with ids that resolve differently, which is exactly the mismatch I want gone. So I'm removing the search and nearby-places roles from this class and leaving it as a ReverseGeocoder only. Reverse geocoding of the device's own position keeps working as before. The query, nearbyPlaces, provider and placeDetails overrides go, along with the answer and read helpers and the imports they alone used: Address, ArrayList, Collections, List, Single and GeocoderApi.

Nearby places move to a new SuggestionPlacesSource backed by AddressSearchService. Its nearbyPlaces maps each AddressSuggestion to an AddressModel at the suggestion's point, named with its text, inside a Booking with id "backend:" plus the suggestion id. Its placeDetails strips that prefix and asks the service to resolve it, and it reports PlaceProvider.BACKEND. The fix's accuracy is not passed on as a search radius; the backend searches its default area. Whatever wired GeocoderLocationSource in as the GeocoderApi and the PlacesSource still needs a look. Those places must now take the backend places service for typed text and this new source for nearby places. Otherwise they will not compile against the narrowed class.

A few edge cases need care. placeDetails assumes the id carries the "backend:" prefix. Only bookings this source produced should reach it, so the code that routes a chosen hint by provider probably needs checking. An empty suggestion list should give an empty list of places. I'm not sure whether the service's search result can be empty or missing, so that needs confirming against AddressSearchService. The old fixed limit of five nearby results no longer applies; the backend decides how many.

The tests should pin down the behaviour through the real backend. With the device placed at Don Mueang, typing "airport" should list the nearest airport first. Choosing a hint should look it up at the backend and hand it back to the screen that asked. In the favourites flow, typing "Grand Palace" and picking the first hint should add "Grand Palace" to the list and hide the placeholder. A second search should then list the matching favourite before what the backend finds. The geocoder shadowing and the RxJavaPlugins io handler, plus its tearDown reset, are no longer needed. The tests instead wait for the backend's answer before clicking a hint.